The signup screen's spinner code is hard to follow because its local variable names don't match what they hold. State and city lists are both called GalleryList3 (or GalleryListcity). The ID lists for city, state and category are all called UsertypeID, and one method uses gson2/json2/type2 for no clear reason. Anyone reading or changing how states, cities, categories and user types are loaded and chosen is easily misled. Please give these locals names that say what they contain, with no change in behaviour, so the spinner logic is safe to work on.

The signup activity fills several spinners from JSON cached in shared preferences under the keys "selectstate", "selectcity", "UserType" and a category entry. Each block follows the same steps. It deserializes a LoginTypeResponse with Gson, builds a display list and a parallel list of IDs, sets an ArrayAdapter, and in onItemSelected takes the ID at the chosen position and stores it in a field such as State, City or CategoryID. The logic works. The problem is that the names inside these blocks hide it.

The parsed state response is called GalleryList3 in three places, and so is the parsed city response in the city adapter method. That makes one name mean two different data sets. In the branch-loading code the city response is GalleryListcity. The parallel ID lists for cities (getCityId), states (getSID) and categories (getID) are all called UsertypeID, even though none of them holds user types. In the city method that list is even declared final before it is assigned. The user type method uses gson2, json2 and type2, and nothing else in the file needs the suffix. Someone reading State = UsertypeID.get(...) would expect a user type ID, and that is exactly the confusion I want to remove.

My plan is to rename locals only. The parsed responses become stateList and cityList, and the ID lists become stateIds, cityIds and categoryIds, matching what each one pulls from the data. In setUsertypeAdapter the numbered names become plain gson, json and type. Those names don't collide, because they are method locals declared only there. I am leaving the UserType and CategoryList locals and the field names (State, City, CategoryID, STRstate, STRcity) as they are. Fields can be referenced elsewhere, and renaming them would widen the change beyond readability. I am also not pulling the repeated "read prefs, parse, build lists" pattern into a helper, even though the code plainly suggests one. That would change structure, and I want this pass to carry no risk.

I need to be careful with the anonymous listeners. They capture the final ID lists and, in the state spinner, the parsed response itself, because onItemSelected calls selectcity with stateList.getData().get(selectedItemPosition).getSID(). Every captured reference has to be renamed together with its declaration, or the code won't compile. Because the names must stay effectively final, I'm keeping the final modifiers where they already are. There are two near-identical state adapter methods, and both need the same renames. In the branch block, the loop that finds STRstate by comparing getStateCode() with the branch's state must now use stateList. The branch block also still has cityList after the rename. That variable appears unused in the portion I'm changing, and whether it's used further down needs checking before I finish.

No other files need to change, because every renamed identifier is scoped to a method. Null checks, size checks and index lookups stay exactly as written, so a null or empty preference string behaves as it did before.

Testing should confirm that behaviour hasn't changed. Choosing a state should still set State to that entry's SID and trigger the city fetch with the same SID. Choosing a city should set City to the matching city ID, and the preselected index should still follow STRcity. Category and user type selection should still write the same IDs. The branch-driven preselection of the state should still land on the index whose state code matches. A successful compile is the main guard against a missed capture inside a listener.